The player's message handler matches SDK callbacks against bare integers such as 102, 103, 133, 205, 206, 221, 113, 114 and 115. The Chinese comments are the only hint of what each number means. This is hard to review, and it would break without warning if the EZOpenSDK ever renumbered its messages. The handler should match on the SDK's own named message codes for live-play, playback and voice-talk success, failure and stop. Nothing the listeners see should change: every callback must still fire for the same SDK event as now.

Today handleMessage switches on msg.what with literal values. 102 and 103 drive onRealPlaySuccess and the live-play failure path. 133 drives onStopRealPlaySuccess. 205, 206 and 221 drive the playback success, failure and stop callbacks. 113, 114 and 115 drive voice-talk start success, start failure and stop. The 113 and 115 branches also set mVoicTalkStatus, and the 115 branch also cancels pending work on mDelayHandler. All of this logic is correct as long as each number matches what the SDK sends. The only link to the SDK's meaning is a short comment above each case.

The EZOpenSDK already publishes these message ids as constants inside EZConstants.EZRealPlayConstants. The file already imports EZConstants, so the cleanest fix is to import the nested EZRealPlayConstants class and refer to its members in each case label. I could write a private set of local constants instead. That would only move the magic numbers somewhere else and still let them drift from the SDK, so I reference the SDK's names directly. They are probably static final ints, which a switch needs as case labels. If one of them were not a compile-time constant, the build would fail, and I would learn that immediately.

The key point is getting each mapping right, because a wrong name would move a callback to a different event without any error. The names I plan to use are MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_STOP_SUCCESS, MSG_REMOTEPLAYBACK_PLAY_SUCCUSS (that misspelling is how the SDK names it), MSG_REMOTEPLAYBACK_PLAY_FAIL, MSG_REMOTEPLAYBACK_STOP_SUCCESS, MSG_REALPLAY_VOICETALK_SUCCESS, MSG_REALPLAY_VOICETALK_FAIL and MSG_REALPLAY_VOICETALK_STOP. I still need to check in the SDK that each one equals the literal it replaces. If two names shared a value, the compiler would reject the duplicate case labels.

This is a pure renaming of labels. The bodies of every branch stay as they are, including the ErrorInfo reads, the voice-talk status changes and the mDelayHandler cleanup. Other cases in the same switch, between the live-play stop and playback success branches, may still use literals. I should look at them and convert them the same way if the SDK names them, so the handler stays consistent. No other file needs to change.

A test should pin down the dispatch table. Build a Message for each SDK constant, pass it to the handler with mock listeners, and assert that exactly the expected callback fires. Also assert that voice-talk success leaves the status ON and voice-talk stop leaves it OFF. Running the same test with the old numeric values would confirm that behaviour is identical before and after the change.